The clipped-draw helper in Utils stores the current clip size in local variables named iClipX and iClipY. The names suggest coordinates, but the values are the clip's width and height. That makes the early-return check and the clip restore easy to misread. The names should say what they hold. Behaviour must not change.

The helper reads g.getClipWidth() and g.getClipHeight() into iClipX and iClipY. It returns early when x or y is at or past those values, and at the end it restores the clip with setClip(0, 0, iClipX, iClipY). The comment above already explains that the earlier clip is taken to start at 0,0 and is rebuilt from its width and height. The variable names contradict that comment: a reader sees "X" and "Y" and expects an origin, not a size. I'll rename them to clipWidth and clipHeight. I won't start reading getClipX/getClipY as well, because that would change how the clip is restored, and this is only a readability cleanup.

Every use sits inside this one method, so the early-return comparison and the final setClip are the only places to update. The >= bounds and the 0,0 origin stay exactly as they are. The related renames elsewhere, such as stageController becoming menuScreen in GameCanvas and its callers, are separate from this method. No test is needed beyond the existing ones still passing, since drawing output is unchanged.